In PresenterFrameOverlay's constructor, the layout-change listener for the top and bottom frames is written as a long lambda. That lambda does nothing except forward all nine arguments through a captured copy of `this`. It is noise that hides the intent. The listener should be written concisely and must behave exactly as it does now.

Right now the constructor stores `this` in a final local called `overlay`. It then builds a View.OnLayoutChangeListener lambda that takes all nine layout parameters and passes them unchanged to `overlay.onFrameLayoutChanged`. That one listener instance goes on both `topFrame` and `bottomFrame`, so a width mismatch on either frame resizes both. The copy of `this` is not needed, because a lambda inside a constructor can refer to `this` directly. The argument list is also exactly the listener's method signature, so a method reference `this::onFrameLayoutChanged` expresses the same thing.

Other cleanups in the codebase take the same approach of inlining single-use locals. Here I keep the single shared listener variable rather than registering two separate method references. Sharing one instance keeps the "one listener serves both frames" comment true, and it would let the same instance be removed later. Behaviour does not change: the same method is called with the same arguments. A test should check that a width change on either frame still triggers the resize path.